On the sales log screen, FunSaleLogActivity, a start date that gets refused still seems to be kept. A start date later than the chosen end date also needs refusing. Otherwise the screen can show or query an impossible date range, and the report becomes misleading.

FunSaleLogActivity has a start and an end date picker, reached through layout_start_time_layout and layout_end_time_layout. Picking a future start already raises the toast "起始时间不能大于当前时间". The worry is that the rejected date probably still gets written into the field or into the activity's state, and later checks then compare against that value. I also need the picker to refuse a start that falls after the chosen end and show "起始时间不能大于结束时间". The date should be checked before anything is stored, so a rejected pick leaves both the label and the range untouched. I will confirm this in the activity's date listener.

The test opens the screen and waits for the total "￥1440.00". It picks a 2030 start, expects the first toast, and sets the end to 2024-5-8. It then picks a start of 2024-5-9 and expects the second toast. Finally it asserts that "2024-5-9" is not shown on screen. That last check pins down that a refused start is not kept.